When a user picks two different pictures in the HTML editor that happen to have the same file name, but sit in different folders (for example two albums that both contain "p.jpg"), the editor does not insert them as two distinct pictures. The page is handed the same picture twice, or sizes that belong to the wrong image. Each picked picture should reach the page as its own entry, with its own path and its real width and height, whatever its file name is. Users often pick from several albums, and camera apps reuse names.

After the picker returns (request code 0xf322, with the list under "selectedBmp"), the editor prepares each ImageItem and then calls insertImageListAndroid on the page. The arguments are paths, codes, widths and heights. Two pictures with the same base name but different folders get collapsed into one. The likely cause is that the prepared copy or cache entry is keyed on the file name alone. The second picture then overwrites the first, or both entries resolve to one file. I still need to check exactly where that key is built in the insert path.

I do not want to just append an index or a timestamp to the name. That makes names unique within one batch but can still collide across batches. It also breaks any lookup that later maps the page's path back to the source. It is better to derive the key from something that tells the sources apart, such as the full source path or the content, so that identical inputs still share a key and different ones never do. Anything that reads the key back, such as upload or code bookkeeping, has to use the same scheme. Two edge cases need thought. Picking the very same file twice should probably still give two entries in the list. Names with odd characters must stay valid inside the javascript: URL the page receives.

The test should use real, distinct images: two JPEGs 40 and 80 pixels wide, each named p.jpg, in separate cache folders. It waits, idling the looper, until the last loaded URL contains insertImageListAndroid. It parses the call's arguments as JSON and checks that the two paths differ and that the widths are [40,80] in pick order. The widths check also catches the case where both entries point at the same file under different names.